The player's GameState goes by different names in different screens. The shop fragments call it gameData. The hero info tabs and the skill info screen call it game. The shop base class also copies it into a throwaway local called game. Its store entity goes under the vague name entity. Anyone reading across these screens has to keep mapping one concept onto several names. Please make the naming consistent across the shop, hero info and skill info code, and name the shop's entity for what it is. Behaviour must not change.

Right now the abstract shop fragment holds the application's GameState in a protected field named gameData. In onCreate it fetches the player into a local called game, assigns that to gameData, and reads the hero from game.renderState.stats. In onCreateView it resolves the intent's entity into a variable named entity. It then uses gameData.display to collect IDs from the shop stock and the hero's missionLog, build the item list, and feed the adapter. The hero info base tab and SkillInfoActivity hold the same object in a field called game. Nothing is broken. The problem is only that one concept carries two names.

I'll settle on gameState everywhere, since it matches the type and doesn't collide with the noun "game" used loosely elsewhere. In the shop fragment I can drop the temporary local and assign straight to the field, then read the hero from the field. I'll also rename the resolved entity to merchant, because it is the shop owner whose item entry becomes shopItems. I'm keeping the field protected rather than adding an accessor: subclasses already reach it directly, and changing access would be a larger change than a rename. The early return when the player isn't ready stays as it is.

Because the field is protected, the buy and sell subclasses break unless they are updated too. ShopActivity_Buy passes it to ForHelper.purchase and looks up items in onActivityResult. ShopActivity_Sell does the same lookup. The hero info subclasses for skills, quests and inventory read game directly, so they follow the base tab's rename. SkillInfoActivity's private field changes within that class only. Anything else that reads these fields by name probably needs a grep. Since this is a pure rename, compiling is the main check. Opening the shop in both buy and sell modes, and the hero info tabs, should show the same lists as before.